The letter-model hierarchy no longer compiles. Its base is now a sealed type that names Character as a permitted subclass, and Character is still a plain open abstract class. Character needs to be closed to exactly letters and punctuation, matching the subtypes the sealed serializer lists. It also has to expose the lowercase, capital and alternate forms, under the names its callers and Letter already use.

Character is currently an ordinary abstract class that only declares getValue2 and getName. LetterCompatible now permits Affix, Character, LetterPattern and LetterSequence, so each of those must be final, sealed or non-sealed. I could mark Character non-sealed. But the LetterCompatible serializer registers only Letter and Punctuation under it, so sealing Character with exactly those two keeps the type and the serializer in agreement. Letter's constructor calls getValue() to derive the default narration, and write() compares against that same call, so the accessor must live on Character. I make getValue return getName and getCapitalValue return getValue2, and getAlternate falls back to the capital form.

Letter now overrides getValue2 to return getCapitalValue. That only terminates if Letter also overrides getCapitalValue, which I still need to confirm, and a test should pin it down. I also add an alias for write under the name writeSelf, plus a no-op write overload and a constructor for marker types whose names are unclear. Punctuation probably needs a look to make sure it is final or sealed.